In the date dialog, switching between the solar and lunar tabs changes the calendar's colours and mode, but the title above it keeps the old format. It still shows the previous mode's date text until something else redraws it. The title should follow the selected tab as soon as the user taps it. The dialog also has to build against the calendar utilities' current packages.

Today the title is built from `lunarMode`. In lunar mode it shows the year, the two parts from `DateMillis.lunarParts`, the week number and `CalendarSettings.lunarText`. In solar mode it shows the year, month and day. The tab click handler, for both `tab_solar` and `tab_lunar`, swaps tab backgrounds, sets the theme colour and calls `calendarView.changeMode`. It never rebuilds the title, which is why the text goes stale. The fix is to call the existing `updateTitle()` at the end of each tab branch. Rebuilding the title there by hand would duplicate the formatting. I put the call last in each branch, after the mode change, because the title probably depends on the mode state the branch sets just before it. That ordering still needs a check.

While in the title code, I also fix the lunar template. In `"$year年..."`, Kotlin may read `年` as part of the identifier, so I wrap the name as `${year}`. The lunar helper is now `LunarLookup` in `app.calendar.grid.lunar.util`, and `CalendarSettings` lives in `common.util`. I alias the import to `DateMillis` so the call sites stay the same. A test should open the dialog, tap each tab in turn, and assert that the title format follows the tab every time, including tapping the tab that is already active.